The lineman solar meter-change test covers a whole-number import KWH below the last reading, and the form refuses it. It does not cover a reading with a decimal part. That case needs coverage so a fractional reading below the last one is refused without crashing and the screen stays put.

Today the test types 1100 into et_oldReadingKWH, a value below the last reading of 1200. It taps button_submitMtrChgData, waits, and asserts that LinemanSolarNewMeterFragment is still showing. Then it enters 1290 and moves on. Nothing exercises a decimal reading. If the comparison against the last reading parses the input as an integer, "1199.5" would probably throw or slip through, and the whole-number case would never show it.

I am adding a second refused attempt straight after the 1100 one, using 1199.5. It sits just under 1200, so it also checks that the comparison keeps the fractional part and does not round up to the limit. I am reusing the same type, click, waitUntil and fragment assertion, so the only new variable is the decimal input. The test should pin down that the app does not crash and that the fragment stays LinemanSolarNewMeterFragment. Placing it before the accepted 1290 keeps the later flow unchanged.